The My Watch screen has three problems. The fragment cannot be reliably recreated by the system after being destroyed, for example on rotation or process restore. Group icons in the cell list can show the wrong or leftover pressed/focus states. Tapping the watch info header does nothing. All three should behave as expected.

Android re-instantiates fragments reflectively and needs a public no-argument constructor. This class has no explicit one visible, so I add an empty public `MyWatchFragment()` to make restoration predictable. I keep it empty because state must come from arguments, not constructor parameters.

In the group-icon section of the item-building code, the `drawable` variable is probably still holding a `StateListDrawable` filled earlier, maybe by another icon or a previous item. The group states then get appended to it, and the first matching state wins. Assigning a fresh `StateListDrawable` just before the `groupFocusResName` handling gives each group icon clean states. I also need to check the path where `getPluginIcon` returns null, so the empty drawable is acceptable there.

For the header, `watchInfoLayout` is looked up but never given a listener. I register the fragment itself, since it already implements `View.OnClickListener`. I still need to confirm that `onClick` actually handles that view's id.

Tests should cover three things: the fragment recreates after rotation, each group shows only its own icon states, and tapping the header triggers its action.